When a picture upload for a new topic is refused by the server, the app keeps resending the same picture with no limit, so posting never finishes or fails. It should retry once, then stop, tell the user "上传失败", and leave the release button usable again.

Right now `initPut` sends one picture. When the reply parses but is not a success, it calls itself again for the same index, and nothing caps that. A picture that the server will always refuse keeps the activity stuck in a loop of requests. An example is a picked file that is gone by the time of sending, so it decodes to nothing and the upload is empty. Only a reply that fails to parse ends the attempt. I want a refused reply to be resent once, and a second refusal handled like a parse failure: call `stopUpload()` and show "上传失败".

I could add a retry counter field, but counters for different indices in flight would share it. A boolean parameter passed down per call is simpler. The first call from the loop over `mList` passes true and the resend passes false. The test should show exactly one other request plus two for the refused picture to "user/uploadimg", the release button enabled again, and no topic created.